LiveBus events across the app are published and subscribed using bare integer channel IDs like 17, 15, 4, 1 and 2. Nobody can tell what an event means or which publishers and subscribers pair up. Each event should be referred to by a meaningful, shared name so pairings are clear and typos can't silently break them.

Right now SelectGoodsAdapter publishes the chosen TempCommodity on channel 17 just before calling activity.finish(). PublishMaterialActivity subscribes to 17 to fill its draft. The only link between the two is that both happen to write the same literal. The same pattern runs through login (2), WeChat auth (1), order refresh (4), invite-order changes (10) and others. One mistyped number would compile fine and quietly drop events. I'll give every channel a named constant in a shared constant class in the base module and replace each literal at both ends with that constant.

The constants must keep the existing integer values. Otherwise modules I don't touch, or a subscriber I miss, will stop receiving events, so I still need to search the project for any remaining literal IDs. Behaviour should be identical, including publishing before finish(). The test worth pinning is that picking a commodity still fills the material draft.